The item-good binding still routes visibility of the bottom-copy and angle-copy labels through an old, unclearly named helper, while other binding classes move to the shared data-binding adapters. It should use the same shared visibility behaviour, so that every binding behaves consistently and the old helper can go.

In executeBindings, ItemGoodBindingImpl shows or hides mboundView4 and mboundView5 through BindingHelper.setVisible, using mViewModelBottomCopyIsEmptyObj and mViewModelAngleCopyIsEmptyObj1. FragmentShowBindingImpl is switching to the shared isShow and throttleClick functions in com.alroren.arsketchpaintingpro.databinding, so this class should follow and stop importing n.BindingHelper. isShow sets VISIBLE when the flag is true and GONE otherwise. Its three nullable Int parameters are unused, so I pass null for each.

I pass both booleans through unchanged. The "IsEmpty" in their names does not match "show", though, so I still need to check how they are computed and whether setVisible used the same VISIBLE/GONE rule, not INVISIBLE. If it did not, the labels would change behaviour. A test should bind a view model and assert that each label is VISIBLE when its flag is true and GONE when it is false.